Several request-building paths still cast elements they take out of typed lists: the first journey detail when setting the JID, and the first via location when applying the wait time. The casts are redundant noise: they make it look as if the lists are raw or untyped. Remove them so the code reads plainly, with request behaviour unchanged.

In SearchOnTripService, the JI-mode setup takes the first entry of journeyDetailList.getJourneyDetail(), casts it to JourneyDetail and passes its getRef() to RequestParameters.JID. The cast exists because the list accessor was presumably once raw or loosely typed. Elsewhere, the request mapper casts to HCIViaLocation before setMin on the wait time. If the accessors now return properly parameterised lists, these casts do nothing except add noise. In this file they are also the only reason the JourneyDetail import is there, so I drop that import too. I still need to confirm the generics on getJourneyDetail() and getItem() compile cleanly without the casts.

I drop the casts rather than keep them or wrap the calls in a helper, because the typed list already gives the right element type. Behaviour stays the same. get(0) still throws on an empty list exactly as before, and that precondition is left alone. A test should check that the JID on the output equals the first journey's ref, and that the via wait time still lands on the first via entry.